The streaming activity, gdrive_stream, casts the results of findViewById to TextView or ProgressBar, and wraps one lookup in extra parentheses. It does this only to call setVisibility. Those calls exist on every View, so the casts add nothing. They clutter the code, draw redundant-cast lint warnings, and force an import that is used for nothing else. The wanted outcome is that these visibility toggles work on plain View lookups, with the needless casts and the now-unused import gone. Behaviour stays exactly the same.

In gdrive_stream, each findViewById lookup that shows or hides a view goes through a cast or extra parentheses. `adhilang` is cast to TextView, both when ads are off and in the countdown's `onFinish`. `loading_vid` and `load_resume` are cast to ProgressBar. `load_buf` is wrapped in a stray pair of parentheses inside `bufferChecker`. In every case the only call made on the result is `setVisibility`, which is declared on View. The casts are therefore redundant. Also, as far as this file shows, the ProgressBar import exists only to support them. The same redundant pattern appears elsewhere in the project as `(View) findViewById(...)` in the search, billing and recent screens. That is probably why this is a sweep across files rather than a one-off.

The fix is to call `setVisibility` straight on the `findViewById` result and drop the ProgressBar import. I am not switching to view binding or caching these views in fields. That would be a larger structural change for what is a cleanup. I will leave the TextView import alone unless nothing else in the file uses it; that still needs a look before I remove it. I am not touching the logic around these calls: `resumePosition`, the `lastPosition == newPosition && videoView.isPlaying()` stall check, or the comments describing them.

Removing a cast cannot change runtime behaviour here, except that a mismatched layout type would no longer throw ClassCastException. Since only View methods are called, that is harmless. If a lookup returns null, it fails the same way before and after. No new test is really needed. A build that compiles cleanly, with the redundant-cast warnings gone, is the check. Any existing manual check that the spinners and ad label still hide and show on prepare, resume and stall would confirm nothing regressed.